When sending several attachments from the preview screen, one file can fail partway, for example because it is not readable yet. The user then taps Send again. Nothing currently checks what that second attempt does. If it resends the files that already went out, the room gets duplicate media messages and the caption is posted twice. The wanted outcome is that a retry after a failed send only sends the files still missing, and that this behaviour is covered by a test.

AttachmentsPreviewPresenter takes a list of Attachment values, a media sender factory built on the joined room, and a coroutine scope. It exposes a state with a caption, a sendAction and an eventSink that accepts UpdateCaption and Send. The existing test in this class covers a single successful path. Nothing pins down what happens when one attachment in a batch fails and the user sends again. That is the case where duplicates would appear, and it is easy to break later by restarting the loop over the full list.

I want a test that sets this up for real. It uses a signed-in client against the in-memory homeserver and a new room. The photo is a real temp file. The notes path is deliberately not created, so the first Send ends in AsyncAction.Failure. The test then writes the notes file and sends again, expecting Success. I drive the presenter through moleculeFlow in Immediate mode and copy every emission into a MutableStateFlow, so I can wait for specific states: first the caption "holiday", then the Failure, then the Success. I wrap the whole wait in withTimeout(30_000), because the work runs on Dispatchers.IO.

The assertion reads the m.room.message events from the homeserver room and parses each body. It expects exactly "holiday" followed by "notes.txt". That pins three things. The caption goes on the first file, the photo is not sent a second time on retry, and the retried file keeps its file name as body. In the finally block I cancel the job and idle the main looper, as the existing test does, so nothing leaks into other tests.